On the one-click login flow, if the user taps the authorization page's "other ways" option, the phone-number login screen opens as expected. But pressing Back from that screen lands on the empty gate page instead of leaving the login flow. The gate page should close whenever the user comes back to it from the phone login, just as it already does after other returns. Otherwise users are stuck on a blank intermediate screen and must press Back again. A test should cover this path alongside the existing one-click sign-in test.

In LoginTrafficActivity, needFinishSelf drives onResume. It is null on the first resume, so one-click login starts exactly once. onStop sets it true, and any later resume closes the gate page. On the failure branch it is held false, and that branch then starts LoginActivity. The trouble is ordering. By then the authorization page has already covered the gate page and stopped it. Starting LoginActivity brings no fresh onStop, so nothing sets the flag back to true. When the user backs out of the phone login, the gate page resumes with the flag false and stays open.

The smallest fix is to set needFinishSelf to true right after startActivity in that branch. The login screen is on its way, so the next resume can only be the return from it. I could try to rely on lifecycle callbacks instead, but the lifecycle is exactly what fails to help here, because the page is already stopped. Setting the flag where we know the intent has been sent states the intent directly. I'll also extend the KDoc on onResume so the "false only until the login screen starts" rule is written down.

For the tests, the existing one-click test builds the gate page and authorization page inline. I want a second test on the same setup, so I'll pull it into a helper that takes the SIM number and returns the gate controller and the page. The helper also needs to pause and stop the gate controller, to mirror the authorization page covering it; without that, the bug wouldn't reproduce. The new test clicks button2 and idles the main looper. It asserts that the page is finishing and that the next started activity is LoginActivity. It then restarts and resumes the gate and asserts that it is finishing.